The "Unfinished" page of the user library is only checked for pictures from the old catalogue. Pictures from the new catalogue, whose progress is kept in the newer database, have no test, so nothing confirms that a half-done new picture shows up there with its progress or that "continue" reopens it in the new paint screen. Tests should cover both kinds of work side by side: each appears under Unfinished, shows the right percentage, and reopens in its own paint screen with its own identifier. Every test should also start with empty databases.

Today the library test seeds one old-catalogue work through `paint(1L, "t1", 0.4f)`, which saves through `ImgPaintSource`. It opens the library, expects exactly one item on page 0, and takes the view holder at adapter position 0. It checks that the `ImgInfoProgressView` reads 40, then taps the item and "continue" and expects `OldDataToolPathActivity` with `svg_name` "t1" and `svg_path` 1. Nothing puts a new-catalogue work into the Room databases, so that half of the Unfinished list goes untested.

To seed a new work, I want to go through the same path its paint screen uses rather than write rows by hand. I insert a `BeanResourceContentInfo` with an id and a content snapshot code into `DBPaintManager`'s resource dao. I build a `BeanResourceRelationTemplateInfo` around it and a `BeanTemplateInfoDBM` that carries the same package resource id. Then I hand that to a `TemplatePaintSource` and call `savePaintProgress(0.3f, "[1]")`. Room refuses queries on the main thread, so this runs on a single-thread executor, and I block on `get()` so the data is in place before the library opens.

The Room databases are singletons reached through `Companion.getInstance()` and `getINSTANCE()`. They probably outlive a single test, so one test's work would leak into the next and break exact counts. A `@Before` that calls `clearAllTables()` on both, again off the main thread, gives each test an empty start. `LogInActivityTest` also opens the library through `LibraryHost`, so its `setUp` has to run the same clearing. That is why the method stays public and callable on a plain instance, not hidden in a private helper.

Once both kinds of work are in the list, the count on the Unfinished page becomes 2, and position 0 no longer names a particular work. I don't want the test to depend on how the list is sorted. So I'll look up items by type instead: walk the adapter's data as `BeanUserPaintInfo`, and treat an entry whose `getUserWork()` is null as the new catalogue. Then I return that position's item view. This leaves the existing old-work checks unchanged apart from how the view is found.

For the new work, the test should check that the progress field reads 30 for the saved 0.3. It should also check that tapping the item and then `tv_continue` starts `NewDataToolPathActivity` with `svg_path_id` "r5". One catch is that continue ignores a second tap within 800 ms, and the old-work tap has just happened. So I sleep a bit past that, 900 ms, before the second tap. Otherwise the second start would be dropped, and the test would fail for a reason that has nothing to do with the library.

The test methods that now call the Room helpers gain `throws Exception`, since `get()` throws checked exceptions. The imports also need tidying into order while I'm adding the Room, bean, executor and list types. What this pins down is that both catalogues share the Unfinished page. Each shows its own percentage, and each routes to the right paint screen with the right identifier.